The composable lambdas type their modifier values with a local `ModifierCompanion` class. That class comes from several different packages, so the same concept has several incompatible types. Modifier-typed fields and constructor parameters, such as those of `PreviewLambda`, should use the standard Compose `Modifier` type everywhere. This keeps them consistent and lets values pass between components.

`PreviewLambda` imports `modifiers.ModifierCompanion`, stores it in the public final `$config` field, and takes it as the fifth constructor argument. Elsewhere the same role is played by `ui.ModifierCompanion`, `modifier.ModifierCompanion` and `app.modifier.ModifierCompanion`, which are separate types. Values therefore cannot flow between these components without casts. I will retype the import, the field and the constructor parameter to `androidx.compose.ui.Modifier`. I could introduce a shared alias or a wrapper, but the codebase already imports `androidx.compose.ui.Modifier` in places, so using it directly is the simplest fix.

The parameter keeps its name `modifierCompanion`, which is slightly misleading now, but renaming it is out of scope. Every caller that constructs `PreviewLambda` needs to pass a `Modifier`. The callers probably use `Modifier.instance` or `Modifier.INSTANCE`, as the sibling files do, and they still need a check. A compile of the whole module, together with a test that builds `PreviewLambda` with the standard modifier, should pin this down. Some sibling files will end up importing `Modifier` twice, which may need cleanup.